The KYC document list in this adapter misbehaves in three ways. A document title with a malformed percent sequence crashes the list when it is bound. A recycled row can end up showing another document's icon after scrolling. Tapping a row that is being removed or animated can act on an invalid position. Titles should show without crashing, icons should always match their row, and taps on detached rows should be ignored.

Today onBindViewHolder passes media.title straight to URLDecoder.decode. The existing comment already notes that a malformed % sequence makes decode throw IllegalArgumentException, and nothing catches it, so one bad title takes down the whole screen. I'll catch that exception and show the raw title instead. That is better than trying to sanitize the string first, because decode is the authority on what counts as malformed.

The icon is loaded through Glide into an anonymous SimpleTarget. Clearing the compound drawables hides the old icon at once. But the earlier request is still running, and when it finishes its onResourceReady can set a stale drawable on a row that has since been rebound to another item. So the ViewHolder needs to hold its current target. On each bind I'll clear that target with Glide and reset it, then store the new target returned by into(). This also covers rows whose new item has no fileIcon, where any earlier load still has to be cancelled.

onClick reads adapterPosition and uses it to index into the list. During removal or layout changes that can be NO_POSITION, so I'll return early in that case.

A test should pin down three things. A title like "a%zz" renders as-is. Rebinding a row before its icon arrives leaves the icon of the first item off the row. A click while the position is NO_POSITION does not call the callback.